The top-up task for supplementary cards, like the transfer, pre-auth and spending-passthrough helpers, builds every validation and business error with a bare string code such as "80001" or "80011". Nothing in the code says what each number means, and any typo or change to the numbering has to be hunted down by hand across modules. I want these error codes to come from one shared, named definition that all the wallet modules use. The codes that integrators receive through their listeners must stay exactly the same as today.

TopUpSupCardTask runs a fixed sequence of checks before handing off to WalletTransferService. Missing input fields give an input-validation error with code "80001". A card ID that WalletSdkManager.findCard cannot resolve gives "80003". A non-numeric amount gives "80005". An amount of zero or less, or one above the e-money maximum from UserDataHandler, gives "80001" with a specific message. An SSError caught during the range checks is reported as "80000" carrying its message. A card balance of zero or less gives "80011". Each of these is a string literal passed straight into the SSError constructor, and the same literals appear in TransferP2PTask, PreAuthModuleHelper and SpendingPassthroughModuleHelper.

The problem is not wrong behaviour. The codes carry meaning only through tribal knowledge and scattered comments, such as the note that 80003 carries no message text. When one module uses "80001" for a bad parameter and another might use it slightly differently, nothing in the code ties them together. I want the meaning attached to the number in one place, so every module reads as "invalid card ID" rather than "80003".

I'll reference named constants on SSMobileWalletSdkConstant in the common package: INVALID_PARAM_VALUE for 80001, INVALID_CARD_ID for 80003, INVALID_AMOUNT_EMV_FORMAT for 80005, ACTION_NOT_PERMITTED for 80000, and INVALID_BALANCE_AMOUNT_FOR_TRANSFER for 80011. I still need to check whether each one already exists there or has to be added, and that its string value matches the current literal exactly. SSError takes the code as a String, so the constants must stay Strings and not become ints. I considered an enum, but it would change the constructor signature and ripple into every caller and into SSError's consumers. Plain String constants keep the public shape of SSError untouched and make this a pure rename of values.

Only the code argument changes at each site. The domain string "SSMobileWalletSdkErrorDomain", the SSErrorType of each error, the localized message resources and the early returns all stay as they are. That includes the zero-amount and over-limit cases sharing the param-value code with different messages. I'm leaving the domain literal alone for now, because folding it in at the same time would widen the change. Each file that switches over needs the import of SSMobileWalletSdkConstant. That means this task, TransferP2PTask, both flows in PreAuthModuleHelper, and the spending-passthrough helper, including the 80400 processing-status path if a matching constant exists. Other modules still using literals should get the same treatment so the codebase isn't half-migrated.

One naming oddity: the 80000 path is labelled "action not permitted", while the comment here calls it the code for an SSError raised during range checks. I'll keep the existing comment text accurate to behaviour and let the constant name carry the general meaning. I won't reinterpret what 80000 means.

A test should pin down that the emitted codes are byte-for-byte unchanged. I'll drive TopUpSupCardTask with a missing field, an unknown card ID, a non-numeric amount, a zero amount, an amount above the e-money maximum, and a zero-balance card. Each time I'll assert the listener receives "80001", "80003", "80005", "80001", "80001" and "80011" respectively, along with the same error type as now. A direct assertion on each constant's value against its literal guards against someone renumbering the constants later without noticing the external contract.